Settings has no reliable way to read whether daily reminders are switched on. The reminder toggle and the settings screen, including code written in Java, should be able to read that saved preference directly, so the switch reflects the stored state.

AppPreferences exposes reminderEnabled as a Kotlin property. It maps the DataStore entry REMINDER_ENABLED and defaults to false when nothing is stored. From Kotlin this reads fine. From Java, though, it is only reachable through a generated getter. The settings-side classes being written alongside, such as SyncSectionContent, read plain public fields. AppContainer takes the same approach: it marks its members with @JvmField so Java callers get direct field access. Annotating reminderEnabled with @JvmField keeps that style consistent. The alternative is calling the getter from Java, which would mix two access styles.

The change is limited to visibility. The flow, its key and its false default stay as they are, so Kotlin callers are unaffected. Any Java caller that currently uses a getter for reminderEnabled probably needs to switch to the field, and that still needs a look. A test should pin that reading the field yields false when nothing is stored and true once the preference is set.